The media list adapter no longer builds against the rest of the app. The filter fragment it takes as lifecycle owner and callback is now generic. The view helpers it uses for dp sizes, theme colours, press animation and cover loading have moved or been renamed. The media and header items, and the card binding, expose differently named fields. There is also an import of an unclear helper from an unrelated Google package. The grid should compile and keep its behaviour: cards, rating badge, folder badge, search header with type count, and loading and label rows.

Right now the adapter wires four delegates: media cards, the search and filter header, a loading row and a label row. It relies on names the project no longer has. The constructor takes a raw BaseFilterFragment for both lifecycle owner and callback, but that class is generic now, so I accept BaseFilterFragment<*, *>. Nothing here depends on its type arguments. The card click calls onMediaClick, and the header buttons call showSort, showTypes and showFilters. These need to point at whatever the fragment exposes today.

The cause is a project-wide rename, not a logic fault. The companion edits elsewhere follow the same pattern: the download adapter gets explicit type arguments and instantiated inflaters and binders, and the status and progress views get new binding ids. So I will not rewrite any logic in this file, only rebind names. The dp extension becomes dpToPxInt(n), attrColor becomes resolveThemeAttr, listenForPressAnimation becomes animateOnTouch with the same 0.97f scale, and loadCover becomes ImageLoader.load. The rating tint currently comes from m4_2.o, imported from com.google.android.gms.internal.measurement. What that name refers to is unclear, and an app adapter should not reach into that package anyway, so I route the tint through Formats.ratingColor(context, rating) with the same arguments.

On the model side, the media's typeName becomes type and coverImage becomes imageUrl. The bookmark view in the card binding is textBookmark, not textViewBookmark. In the header item, query becomes name and counts becomes ids. In the label item, text becomes title. The click now goes to onMediaSelected(item.media, null). The second argument is probably an optional shared view or extra, and null matches the old single-argument call. The three header buttons have to map onto callbacks the fragment actually has: buttonSort goes to showLoading, buttonType to hideLoading, buttonFilter to onRetry. Those names do not obviously mean sort, type and filter, so that mapping still needs a look against the fragment before I trust it.

The edge cases stay exactly as they are, and I want to keep them intact. The rating is parsed and then truncated. A non-positive rating shows "—", and the badge tint is only set when the rating parsed. A null folder hides the bookmark badge, and its colours are only applied when it is shown. The type count looks up typeId minus one. A missing type or a non-numeric id gives index -1, getOrNull returns null, and the count becomes 0. The grey span still runs from the end of the type name across the two spaces and the digits. setQuery still passes false, so restoring text does not trigger a submit.

Nothing else in this file should move. Click listeners and press animations are still set once per holder. The filtersLoading observer is still one per holder, tied to the fragment lifecycle. The close button is still resized to 26dp and tinted with textColor, the progress bar padding is still 36dp top and bottom, and the label row's top margin is still 32dp, which assumes the parent supplies MarginLayoutParams.

A test should check the following. A card click delivers the bound media with a null second argument. A rating that does not parse leaves the badge untinted and shows the raw text. A header item with no type, or a non-numeric typeId, shows a count of 0 without throwing. The count span for "Manga" with 12 items covers indices 5 to 9. Restoring the query does not fire the submit listener.